Our Robolectric tests open screens by building an activity and moving it up to resumed, but they never take it back down. Every activity a test opens stays alive after that test finishes. Its pause, stop and destroy callbacks never run, and anything it holds or has left running can spill into the next test. I want each test to leave the screens it opened the way Android does, newest first. Opening a screen should stay a one-liner in every test class.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly. That takes the activity through create, start and resume, and then the controller is thrown away. Because nothing keeps the controller, the test has no way to pause, stop or destroy the activity later. Whatever work an activity ends in onPause, onStop or onDestroy never ends during the run. Fixing this separately in each of the test classes (MarkAttendanceActivityTest, AttendanceLogActivityTest, SettingsActivityTest, EmployeesTest, StartTest) would mean every test keeping its own controllers. Several tests open more than one screen in a chain: a login screen leads to the main screen, a list leads to a form, and the kiosk leads to a camera screen. So I'll put it in TestSupport instead. An open(Class, Intent) method builds the activity, calls setup, stores the controller in a static list and returns the activity. A null intent gives the launcher start. A leaveScreens() method then pops controllers off the end of the list and calls pause().stop().destroy() on each. Popping from the end closes the newest screen first, as the back stack does, and it leaves the list empty for the next test.

Each test class then calls TestSupport.leaveScreens() in its @After method. SettingsActivityTest has no @After yet, so it needs a new one. Where an @After already stops a server or deletes faces, I'll add the call there too. The direct Robolectric imports in those classes become unused and can go. Some screens will already be finishing when the test ends, such as LoginActivity after an automatic login or a camera screen after a shot. They still go through the same pause, stop and destroy calls, and I should check that Robolectric accepts that on an activity that has called finish(). A useful test checks that the activity has reached destroyed by the time teardown returns.